The log report that sendLog writes always comes out empty, because readFromLogcat never returns the logcat output or tombstones it gathers. Bug reports are useless without that text. The report file should contain the logcat lines and tombstone contents.

Right now readFromLogcat builds its PrintWriter with new PrintWriter(""). That constructor takes a file name, so it tries to open a file with an empty name. That probably fails at once with an IOException, which is caught and printed. Even if it did open, the method ends with return "". Either way, sendLog gets an empty string and writes an empty report. The doc comment even admits this.

I will back the PrintWriter with an in-memory StringWriter that STGame.logcat and the tombstone loop write into, and return its contents. That is simpler than writing to a real file and reading it back. I will also widen the catch from IOException to Exception. A runtime failure in logcat or in a chmod step then still returns whatever was gathered so far, instead of escaping the task. Because PrintWriter writes straight through to the StringWriter, partial text should probably survive an early exit even without close(). A test should check that the returned string is non-empty and holds logcat output, and that an exception partway through still yields the earlier text.